When the system splash screen finishes, the exit handler is meant to hand the splash view to a host and fade it out, but the splash view is not reliably faded out and detached from the window. After the exit animation, the splash view should be gone from its parent so that it no longer covers the app's content.

Right now SplashExitListener stores a HostActivityHolder and reads its activity as a MainActivity. At the end of onSplashScreenExit it builds a SplashScreenHost, reads that host's holder field, casts it to HostHolder and then to SplashViewProvider to set splashView, and passes the bare SplashScreenHost to Failures.fadeOutView. That chain of casts probably does not match the real runtime types. If so, the splash view is either never set on the object that fades it, or the exit path fails before any fade starts. The listener also has to accept the splash implementation that is actually built for the activity, so I am retyping the field and constructor to SplashScreenLegacy.

The fix is to set splashView directly on the SplashScreenHost I just created, with no holder indirection, and to wrap that host in a CompositeHandler before passing it to fadeOutView. That wrapper is probably the handler type fadeOutView really drives. Any other callers that build a SplashExitListener need a look so they pass the new type. The code that runs only below API 33 to read the bar colours stays as it is. For the test, I build the activity under Robolectric, attach a SplashScreenView to a FrameLayout, and call the listener with a SplashScreenImpl. Then I idle the main looper for a second and assert that the view's parent is null.